The resize handling in the `ElnoviaContext.Resizable` composable works, but its local names are confusing. Each drag handler copies the stored original bounds into a local called `originalBounds1`, which reads like a typo of the `originalBounds` state it comes from. The measure block does the same with `proposedSize1`, which hides that this value has already been coerced into the incoming constraints. I'd like these locals renamed so the resize math is easy to follow for the next person who touches it. Behaviour must stay exactly the same.

There are three `size.update` blocks: one for a corner drag that may move on both axes, one for horizontal only, and one for vertical only. Each reads `originalBounds.value`. If that is null, it returns early with a `ProposedSize` built from the current width and height. Otherwise it binds the non-null value to a local named `originalBounds1` and adds a drag offset to its width or height, doubled when the matching `GrowAxis` is set. The result is then coerced between the min and max of `popupConstraints.constraints`, converted with `toDp()`. The measure block calls `proposedSize.coerced(constraints, this)`, stores the result in `proposedSize1`, passes it to `constraints.tighten`, and later uses its width and height, falling back to the placeable's measured size when either is null.

Nothing is broken at runtime. The problem is readability. The trailing `1` exists only to avoid clashing with the outer `originalBounds` state and the `proposedSize` lambda parameter. It says nothing about what the value is. A reader can easily mistake `originalBounds1` for the state holder itself, or treat `proposedSize1` as the raw proposal instead of the coerced one. The difference matters in the measure path, because tightening and the final `constrainWidth` / `constrainHeight` calls depend on the value already being in range.

I'll rename the bound snapshot to `bounds` in all three update blocks. It is short, it no longer looks like the state object, and `bounds.width + offsetX` reads naturally. In the measure block I'll use `coercedSize`, which names the transformation that produced it. I considered renaming the outer `originalBounds` state or the lambda parameter instead, so the locals could keep the plain names. That would spread the change beyond these locals, possibly into code that writes `originalBounds`. Renaming only the locals keeps the edit contained.

I need to check for shadowing. `bounds` must not collide with any other `bounds` in scope inside the `update` lambdas. The surrounding code uses `originalBounds`, `sizeConstraints`, `width`, `height` and the distance values, so `bounds` looks free, but I'll confirm in each of the three blocks. `coercedSize` sits next to `tightenedConstraints`, `placeable`, `width` and `height`, which are all distinct. Every use site has to be updated: both width and height in the two-axis handler, width in the horizontal handler, height in the vertical handler, and the `tighten` argument plus both constrain calls in the measure block. Missing one would fail to compile rather than misbehave, so the compiler enforces this.

No other file should reference these names, since they are all function-local. The explanatory comments stay accurate as written.

No new test is needed for a pure rename. The existing resize behaviour is what should stay pinned. Dragging adds the offset, or double the offset when growing both sides. The result clamps to the last measured min and max. A null original bounds returns the proposal unchanged. A null proposed dimension falls back to the content's measured size. If any of these are not already covered, a test should be added before the rename so it can show the refactor is behaviour-neutral.